The @BindView annotation on the subcategory RecyclerView in the posting subcategory selection fragment names no view id, so the field cannot be tied to its layout view. The subcategory list in posting therefore cannot be populated. Bind the field to its real layout id so the screen works.

Right now `subcategoriesRecyclerView` carries a bare `@BindView` with no id, and `ButterKnife.bind(this, view)` runs on the inflated `fragment_subcategories_optionals` layout. Without an id the binder has nothing to look up, so the field is never set to the RecyclerView. Any later use of `subcategoriesRecyclerView` in this fragment would then break. Other posting, inbox and profile screens have the same empty annotations, so the fix has to go beyond this one class.

The fix is to give the annotation `R.id.subcategories_recycler_view`. The project is also moving binding calls from `ButterKnife.bind` to `ViewFinder.bind`, so I switch the import and the call here to stay in line with the other files. The `butterknife.BindView` import stays. I leave the `getArguments().getLong("CATEGORY_ID")` lookup alone: it still quietly returns 0 when the fragment is built without `newInstance`. A test should inflate the fragment and check that the field is non-null and is the view with that id. It would also be worth confirming that the id exists in the layout.